CoverImageView reads its cover_color attribute through a hand-written ResourceIds holder rather than the generated resource class for the cImg styleable. This can drift from the real attribute definitions. It should use the app's own generated styleable IDs so it stays consistent with the declared attributes.

Right now the constructor calls obtainStyledAttributes with ResourceIds.cImg and reads coverColor through ResourceIds.cImg_cover_color, falling back to Color.TRANSPARENT. That indirection means the index and array values come from a separate holder, not from what aapt generates for the cImg declare-styleable. If the attrs XML changes, those values can fall out of step. I'll switch the import to cn.calvito.smart.lzg.R and use R.styleable.cImg and R.styleable.cImg_cover_color. I'm not keeping the holder and regenerating it, because the generated R class already is the single source of truth.

The transparent default and the ta.recycle() call stay as they are. I still need to check that the cImg styleable with cover_color is declared in this module's resources. I also need to find any other users of ResourceIds and probably remove that class. A simple test inflates the view with app:cover_color set and checks that the tint is applied. Without the attribute it should stay transparent.